The form's two-way text bindings (id number, game, designation, second id number, previous institute) no longer reach the object the screen actually binds. The bound object is now held under a different field on the owning binding, but the inverse-binding callback still reads the old one. User edits in these fields are either lost or the callback stops compiling. Typed text must be written back into the object currently bound to the form.

Today each case in FieldChangeCallback reads the edited text from its view, such as idNumberInput, gameEditText, designationEditText, idNumberEditText or previousInstituteEditText. It then takes this.owner.mProfileRequest and pushes the text into it only when that is non-null. The binding's data variable has probably been renamed, so the owner now keeps the bound request in mDetail. mProfileRequest is then either gone or never set, and in the second case every edit falls into the null branch and is dropped. The related listeners, TextSyncListener and ChangeDispatcher, move to their renamed holder fields too (selectedItem and viewModel), so this is one coordinated rename rather than a local quirk.

The narrow fix is to read this.owner.mDetail in all five branches and leave everything else alone: the null guard, the hasRequest and hasProfileRequest flags, and the setter each branch calls. I'm not adding a fallback to the old field. Keeping two sources for the same object would hide a binding that was never set, and the generated-style listener should mirror the owner's single variable. A null mDetail still drops the edit, as before.

I still need to check that the owner's setter and its execute-bindings path now assign mDetail, and that nothing else reads mProfileRequest. A test should bind a request, type into each of the five fields, and check that the matching setter receives the text. With nothing bound, the same edits should do nothing and not throw.